Several activity classes pass raw magic values to Android APIs: intent flags as hex literals such as 0x4000000 and 0x10000000, and system service lookups by the bare string "layout_inflater". Readers have to look these up, and comments exist only to explain what the numbers mean. Replace them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In BaseActivity, startActivityClearTop calls setFlags(0x4000000), and startChat calls addFlags(0x4000000). A comment spells out that the value means FLAG_ACTIVITY_CLEAR_TOP. setContentLayout fetches the inflater with getSystemService("layout_inflater"). The same pattern appears in InviteCodeClickListener and BindPhoneActivity's createCheckCodeView, and LargerPicClickListener uses 0x10000000 for FLAG_ACTIVITY_NEW_TASK. The SDK already has Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE for these values. Using them is clearer, and the compiler checks the names, which avoids typos.

The substitution has to keep behaviour identical. Each constant carries the same value as the literal it replaces, and I keep setFlags versus addFlags exactly as they are. The difference still matters: startActivityClearTop replaces any existing flags while startChat adds to them. So I keep that comment and drop only the part that decodes 0x4000000. In LargerPicClickListener the comment that explains the number becomes redundant and goes away. Files that use Context.LAYOUT_INFLATER_SERVICE need an import of android.content.Context if they lack one. Other places that use literal flags or service strings probably need a grep as well. Because the values are the same, no behavioural test is strictly needed. At most, a check that the intents built carry the same flag bits as before would pin the change down.